The class that carries an API response's status is called ActionCallback2. It isn't a callback, and the name says nothing about what it holds: the success flag, message, noRetry flag and actions list. Every loader, dialog and view that handles failures refers to it, so the name misleads readers. It should be renamed to describe a response status, with no change in behaviour.

Today ApiResponse exposes its status as an ActionCallback2, built either by default or from the "status" JSON object. In ActionView, submitRunnable fills one from post() or, on an exception, creates an empty one and copies in the exception message. showAnswer then reads its actions, noRetry and message to build the dialog rows. The name suggests a listener interface, but the class is plain data. Anyone reading the failure paths in the grid, list, module page, person detail, commodity detail and weibo detail loaders has to discover that for themselves. I'm renaming it to ResponseStatus, which matches the ApiResponse.status field that holds it.

This is a pure rename. No fields, constructors or logic change. Every import, field, parameter and local has to switch over, including ActionLauncher.showMessage, ResultDialogRunnable, the click listeners and the load-result posters. In CListLoadResultPoster I'm also renaming the constructor parameter that echoes the old name. Because ApiResponse is Serializable, anything serialized with the old class name probably won't deserialize afterwards, so that needs a look. The project compiling is the main check. A test could still pin down that ApiResponse parses the status JSON into ResponseStatus with success, message and actions intact.